The game-side SDK tests need to drive the account login screens: enter a phone number, tap "get code" and submit. The helpers that find, type into and click views inside the login fragments are package-private in YZXTopSDKTest, so tests in other packages cannot use them. Make them usable from those tests.

YZXTopSDKTest has three static helpers. `view` finds a fragment by its class name through the activity's fragment manager and looks up a child by resource id through `SDKRes.getId`. `type` sets text on an EditText. `click` performs a click and idles the main looper. They have no access modifier, so only code in com.core.sdk can call them. The new game-SDK test lives in com.lanlevio and has to walk the phone-code login inside YZXCoreActivity the same way, so it cannot reach them.

I could copy the helpers into the new test, but then the two copies could drift, for example in how the looper is idled after a click. Making the three methods public is the smallest fix and keeps a single version. Their behaviour does not change. `view` still assumes the fragment is tagged with its class name. The new login flow in YZXGameSDKTest is what exercises this: it types, clicks and waits for the "login:4" callback.